The factory that supplies UserProfileRequests is named ServiceFactory, which says nothing about what it builds. The other factories in the same package are named after the type they produce, such as SubscriptionRequestsFactory, so this one is hard to find and easy to confuse with something else. Rename it to follow that convention, and update every component that wires it in so the app still builds and injects the same way.

Right now ServiceFactory implements Factory<UserProfileRequests>. Each get() pulls from both of its providers, the ServiceClient one and the GeneralAppInfo one, and builds a fresh instance. The components wrap it in DoubleCheck.provider, so a single instance is shared per component. In this component the result goes into gatewayProvider, built from apiProvider and dbProvider. The name is the only odd thing. Its neighbours, like SubscriptionRequestsFactory and InAppPurchaseRequestsFactory, are named after what they produce, so I rename the class to UserProfileRequestsFactory. The constructor, the static create, their parameters and their behaviour all stay the same. I considered keeping a deprecated ServiceFactory alias, but these are generated-style component files and the call sites are few, so a clean rename is simpler.

Every reference has to move together. That means the import and the create call here, the import and the authProvider wiring in DaggerAppComponent, and the fully qualified call for retrofitProvider in ReaderComponentImpl. Anything that still names ServiceFactory will fail to compile, so I'll grep the project for leftovers, including any test code. There are no runtime edge cases because the argument order and the DoubleCheck wrapping are unchanged. A test only needs to confirm the build compiles and that injecting UserProfileRequests still gives a usable instance.